The shared Java time-value lambda has a mode that should draw the favourite star into a given draw scope with a packed colour. The star is only drawable through its private modifier, so that mode cannot call it. It should draw exactly what the modifier draws.

Today `drawStarFill` is a private modifier whose `drawBehind` block holds the whole star. It builds a path on a 24-unit grid, scaled by `size.minDimension / 24f`. Nothing outside that lambda can reach the drawing code. The Java `ScreenStateLambda` receives a `DrawScope` and a long that holds the packed `Color`, so it needs a plain static entry point on the file class.

I'll move the body into an internal `DrawScope` extension and have the modifier delegate to it, so the look of the existing star stays the same. `Color` is a value class, and the function is internal, so Kotlin would mangle the JVM name. An explicit `@JvmName("drawStar")` gives Java a stable symbol taking `(DrawScope, long)`. The dashed border in the store tab needs the same treatment, and the lambda class has to switch to `Function1`. A test should check that drawing through the lambda with a packed colour matches the modifier's output, including in a non-square box where `minDimension` decides the scale.